Opening a shared meeting link does not reach the join screen the same way other screens in the app are reached. Today the link-join activity only reads its conference info from a raw intent extra named "CONF_INFO_STR". That means the activity cannot be opened through the app's ui:// routing under a conference link alias. Callers have to build intents by hand. A shared invite link should open the join screen through the routing layer, carrying the URL-encoded JSON conference info. Joining by link should then behave as before.

Right now `UConfLinkJoinActivity.joinFromLink` wraps `getIntent()` in a `SafeIntent` and pulls "CONF_INFO_STR" out as a string. If that string is non-empty, it URL-decodes it as UTF-8 and parses it with Gson into a `ConferenceModle`. A malformed escape throws IllegalArgumentException, which is caught further down. The only way in is a caller that knows this extra name. The activity isn't registered with the routing layer, so a ui://conference/LinkJoinConf link has nowhere to land.

I want to register the activity with `@ActivityDefine`, using alias "LinkJoinConf" and a protocol interface, `ILinkJoinActivityProtocol`, that exposes `getConfInfo()`. The activity keeps a protocol holder built with `a.a(this)` from the hmf ui services. In `joinFromLink` it takes the conference info from `((ILinkJoinActivityProtocol) protocolHolder.a()).getConfInfo()` instead of from the extra. The name of that holder class is unclear, but it is what the framework provides, so I'll use it as it is. I could keep reading the extra and also accept the protocol. That would leave two contracts to maintain, though, and the routing layer already fills the protocol. So I'm dropping `SafeIntent` and its import.

Everything after the value is read stays the same: the empty check, the URL decode, the Gson parse and the exception handling. I'm keeping the `null != intent` guard. If the protocol holder comes back without a protocol, the cast-and-call would fail rather than hitting the empty branch. I probably need to look at how `a()` behaves when the activity is started without routing. The protocol interface itself has to exist with a `getConfInfo` getter. Any caller that still puts "CONF_INFO_STR" into an intent needs to move to the link route. The class comment should describe the ui link and the protocol's confInfo, not the old extra.

A test should open the activity through the LinkJoinConf route with URL-encoded conference JSON. It should check that the meeting is joined, meaning the meeting screen opens for that conference ID. A second case should cover a confInfo with a bad percent escape, so it lands in the caught failure path without crashing.